The station-search click listener is written against the adapter library's unreadable names (f_2, c_2, a, f). Reading and maintaining it is hard. It should use the library's named item-click listener API so it matches the other click listeners being brought in line, without changing behaviour.

Right now StationItemClickListener implements f_2.c_2 and overrides a(f_2, View, int). It pulls the tapped row with adapter.f(position), casts it to BusLineStation, and builds a Bundle with the activity's regionCode and the station id. The names say nothing about what they mean. The neighbouring listeners, such as SearchStationItemListener, LineDetailStationClickListener and BusLineItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem in the same pass, so this one has to move with them or it will no longer match the type the adapters expect.

I keep the body as it is and swap only the import, the interface, the method signature and the item lookup. The cast to BusLineStation still assumes the adapter holds stations, which is the same assumption as today. The rest of the method, past the bundle setup, probably needs no change, but I should confirm that wherever the listener is registered it now compiles against the new type. A test should check that a tap still opens the station detail screen with the right regionCode and stationId.